The premium and login helper calls in UserFragment still use the old names, while the rest of the app now calls `PremiumHelper.getPremiumUserInfo` and `LoginLauncher.startLoginForResult`. The fragment has to follow those names so it builds and keeps its premium display and login flow working.

Right now `updatePremiumView` reads the premium info through `PremiumHelper.getPremiumInfo`. It then branches on login state, a valid state and expiry, and a null result ends in the final else branch. `openUserInfoOrLogin` starts login through `LoginLauncher.launch` with `loginRequestCode`, so that `onActivityResult` can show the returned nickname. Other callers such as CloudSettingActivity, HomeActivity and FunctionFragment are moving to the renamed helper methods. This fragment has to move with them.

I could keep the old names as aliases in the helpers. That would leave two names for one thing while every other caller has already switched, so I will just update these two call sites. Both calls must keep their arguments: `activity` for the premium lookup and `loginRequestCode` for login. I still need to check two things about the renamed calls. The premium lookup should return the same type with the same null behaviour, so the branch ordering comment stays true. The login call should still deliver its result to the fragment's `onActivityResult`.

A test should cover three cases. A logged-out tap starts login with `loginRequestCode` and logs "sign_dao". A logged-in tap opens UserInfoActivity. The premium view shows the same states as before, including the null case.